Several parameter names in WatchElseAdapter are misleading. Some start with the "m" prefix that the codebase keeps for fields, and setData and setSecondHalfOfData have parameters that shadow the mData field. Others are called "videoId" even though they carry a whole MusicInfo object. This makes the adapter harder to read and easy to misedit, because one slip between this.mData and mData changes which array is meant. I want the parameters renamed to say what they hold, with the adapter's behaviour left exactly as it is.

Right now setData and setSecondHalfOfData each take a parameter named mData. Inside those methods, the field can only be reached as this.mData, and a bare mData means the argument. setSecondHalfOfData uses the bare name in the null check and three times on the next line in the Utils.copyOfRange call, and then assigns the result to this.mData. It works, but the line reads as if the field is copied onto itself. The constructor has a similar problem: its currentVideoId parameter is a MusicInfo assigned to mCurrentVideo. getInfoPosition also takes a MusicInfo called videoId, although it compares whole objects with equals().

I'm going for a plain rename and no restructuring: data for the arrays, currentVideo for the constructor argument, and info for the lookup argument. Every access that now goes through this.mData stays on the field, and every former use of the argument now uses the new name, so the logic is unchanged. setData still recomputes mCurrentVideoPosition via getInfoPosition and calls notifyDataSetChanged. setSecondHalfOfData still keeps the indices from length/2 to the end, or sets mData to null for null input. getInfoPosition still returns -1 for a null item, null or empty data, or no match. Java parameter names aren't part of the signature, so callers and the override of the base class setData are unaffected. A separate cleanup in SlidingDrawerDouble, which renames m-prefixed locals and drops redundant casts, follows the same convention.

Because nothing about behaviour should move, the tests to keep green are the existing edge cases. One is the odd-length split keeping the larger half, and another is the -1 position for null or empty data. A third is that the current-video position is recomputed after each setData call.